The class that implements ISyncWork and that the sync commands pass to handleErrors has the name TaskDispatcher2. That name says nothing about what the class is: the per-command sync work, chosen by a kind code. It should get a descriptive name, and every reference and comment that mentions it should be updated, so readers can follow the sync error handling.

Right now TaskDispatcher2 holds three fields: kind, holder and extra. Its own doc says kind picks the command's static run method, holder is the command, and extra is the context. Most sync commands pass it to handleErrors with their own kind number, for example 14 for download products and 23 for upload products. ActivityStatement also builds one for its statement callback. The logout command uses MultiTaskWorker instead, because it also needs the BoxStore and the tracking manager. The upload settings and supplier commands use MultiTaskDispatcher, because it takes the database. Their comments contrast these classes with TaskDispatcher2. The "2" suffix and the word "Dispatcher" mislead, since the class is the sync commands' work, even though its kind code does pick which static run method it calls.

I'm renaming it to SyncCommandWork, which matches the ISyncWork interface it implements. I could have folded it into MultiTaskWorker or MultiTaskDispatcher, but those take different arguments, so a rename is the smallest change. Every import, constructor call and contrasting comment has to follow, including the one in logout. The kind codes and arguments stay exactly as they are. Beyond a clean compile, tests should pin down that each command still routes to the same kind.